The helper that pulls a transaction date out of a server response for receipt screens is called LiveResponseExtractor. The name is misleading: it only yields dates. Rename it so every receipt-building screen reads clearly, and leave the dates passed to receipts unchanged.

Every screen that opens ReceiptActivity fills its "Date" extra from one helper in the responses package. Batch transfer destinations, topup, loan pay, charity and auto-transfer call extract(...).getDate(). Gift card and pin purchase call getDate(...) and then getFormatted() or format(). Payment calls from(...).toDateString(). The helper's only job in these places is producing a receipt date, so "LiveResponseExtractor" hides what it does. The project is probably better served by a pure rename, ResponseDate, than by adding a new date API and leaving the old class in place. With a single name there is no second path for callers to drift onto.

The class rename itself and any remaining callers still need checking across the project. Each call site changes only its import and the class qualifier. Method names and arguments stay exactly as they are, so receipt output should not change. Any test should confirm the receipt "Date" and "RegisterDate" extras match what they were before the rename.